Modifier elements are typed inconsistently. Some extend RecordFactory and create and update Record, while others extend the unclearly named j32 and d32. The same abstraction therefore goes by several names. StylusHoverIconElement should be declared against the single shared modifier-node base, so that every element has the same create/update contract.

Today StylusHoverIconElement extends RecordFactory. Its create() returns a Record, which is a StylusIconNode built from StandardIcon_androidKt.stylusIcon and touchBoundsExpansion. Its update(Record) casts the argument to StylusIconNode and refreshes the icon. The hover icon node and other nodes are being moved under NodeImpl, and the factories under ModifierNodeBase. Leaving this element on RecordFactory would split the hierarchy, and the element's signatures would no longer line up with the node types.

I will change only the supertype and the parameter and return types, to ModifierNodeBase and NodeImpl. The bodies stay as they are. StylusIconNode probably needs to extend NodeImpl for create() to compile and for the cast in update to hold, so I still need to check that class. The stale "unnamed.RecordFactory" override comments are left untouched. A test should confirm that create() still yields a StylusIconNode carrying the given bounds expansion. It should also confirm that update on an existing node keeps the existing rule: the icon is refreshed only when it changed and the node is hovered.